When the payment gateway answers a trade query with its communication-failure text instead of a real reply, both the query task and the Alipay query task pass that text on as a response. It should count as a network failure and end in the usual timeout result. Separately, a failed trade whose message lacks a "#" separator should still report the whole message.

Both QueryTask and AlipayQueryTask return whatever string the gateway sends. "中小开发者HTTPS服务通讯失败" is not a trade reply, so parsing it as one gives a misleading result. It should be handled like getting no response at all. Returning null for exactly that string probably sends it down the same path as a lost connection: the caller retries and then reports HANDLE_NET_TIME_OUT 01 PE002 网络通讯超时. I prefer this to inventing a new error code, since it reuses the existing no-response handling. I need to check that the caller really treats null this way. The same check belongs in both tasks because both read responses the same way.

In QueryTask, responseMsg is split on "#" into errInfo, and the code expects two parts. A message like "余额不足" has no "#", so it splits into a single element, and reading the second slot probably fails. When only one part comes back, I build errInfo from resCode and that whole text. One test should pin that T9 yields "HANDLE_ERROR A002 A002 余额不足". Another should check that the failure text ends in the timeout for both tasks. The fake gateway probably needs a switch for the failure text and a way to mark a trade failed with a custom message.